The activity info screen's presenter still calls the model through the old method names (cancelActApply, deleteActApply, queryActApply, queryActInfo). The model's API now names these operations in terms of promotions and participants. The screen has to keep loading promotion details, showing whether the user has applied, and cancelling or deleting an application, but through the current model names so the presenter matches its data layer. The presenter's contract and the view callbacks should behave exactly as they do now.

ActInfoPresenter passes four model calls to execute, each with a success callback. cancelApply uses cancelActApply and calls view.onCancelApplySuccess. deleteApply uses deleteActApply and calls view.onCancelConfirmed(isNext), then does more work when isNext is false. isApply uses queryActApply, and queryInfo uses queryActInfo. Both of those hand data!! to onResult. The model is moving to promotion and participant vocabulary: cancelParticipant, deleteParticipant, isPromotionParticipant and getPromotionDetail. I need to confirm in the model that these exist with the same parameters and still return ActApplyResponse and ActInfoResponse. Otherwise the SuccessCallback2 type arguments stop lining up.

The smallest fix is to swap each call site and leave everything else alone. The ActInfoContract Presenter interface keeps queryInfo, isApply, cancelApply and deleteApply, so the view code needs no changes. I could add aliases in the model under the old names, but that would leave two vocabularies in use. The comment on deleteApply mentions isNext as a third execute flag. That needs a look, because the call passes only the observable and the callback.

Behaviour stays the same, including the data!! on a null success payload, which this task does not touch. Other callers of the old model names probably exist and need the same rename, so I'll search for them. A test should check that each presenter method calls the matching renamed model method with the same arguments. It should also check that deleteApply still forwards isNext to onCancelConfirmed unchanged.